The base dialog pane's button-creation hook is being renamed, and its typed variant now takes the wanted button class. The connection-error dialog must follow, or its custom first-button label (and action) would no longer be applied when its buttons are built.

Today ConnectionErrorDialogPane overrides the base createButton. It calls super, and for button type 0 it replaces the caller's text with firstLabel unless that label is null or empty. The Javadoc on setFirstButton warns that it must be called before the buttons exist, because the hook reads the fields only at creation time. The base dialog's hook is moving to the name addButton. Callers that need a PButton pass PButton.class to the typed overload, as NewScenarioDialog and the Jira/Tfs import dialogs now do. The @Override here would fail to compile against the old name. So I rename the override to the four-argument addButton and keep the PButton return type. Inside, I delegate to super's typed addButton with PButton.class, so bt is still a PButton on which setText works.

I also update both comments that mention createButton, so the Javadoc and the label note stay accurate. The label rules stay as they are: only type 0 is touched, and a null or empty firstLabel leaves the caller's text. The other dialog subclasses are moving to addButton too, and validation lookups move from get(Class, key) to getTyped. A test should build the dialog after setFirstButton and check that the type-0 button shows firstLabel. With an empty label it should keep the default text.